The parameter save code in ParamManager is hard to read. saveAll iterates with a loop variable that has the same name as the saveParam method it calls. saveParam picks between makeup, beauty and filter saving by comparing against the bare numbers 2, 1 and 3. The mode identities should read clearly, using the mode names MenuModes already defines. Saving behaviour must not change.

Today saveAll loops over MenuModes.getAllModes() with a variable named saveParam and passes it to the method of the same name. That reads badly. I rename the variable to mode, which also matches saveParam's own parameter name. Inside saveParam, 2 saves the makeup parameters, 1 saves the beauty parameters as Gson JSON, and 3 saves the filter. Any other value falls through untouched. The numbers say nothing about which mode is which.

I swap them for MenuModes.MODE_BEAUTIFY, MODE_BEAUTY and MODE_FILTER, since MenuModes already holds the mode list. The key risk is a value mismatch. I still need to confirm that MODE_BEAUTIFY equals 2, MODE_BEAUTY equals 1 and MODE_FILTER equals 3, or makeup and beauty saving get silently crossed. The Javadoc on saveAll still talks about modes 1, 2 and 3. It stays accurate if those values hold, though it could name the constants instead. A test should pin down that saveAll writes the makeup, beauty and filter settings through CameraSettings for their respective modes. It should also check that any other mode from getAllModes writes nothing.